The binding implementation for the astro portrait overlay container layout is named SingleImageBindingImpl, yet it extends PreviewImageBinding. Every other generated binding follows the base-name-plus-Impl convention, so this one is confusing to find and easy to mismatch. The implementation class should be named after its base binding, and the layout mapper should keep producing the same binding for that layout.

The mapper in DataBinderMapperImpl handles the labs_astro_portrait_overlay_contrainer layout in two places, and both build SingleImageBindingImpl. One is the case for views from the layout inflater under LAYOUT_LABSASTROPORTRAITOVERLAYCONTRAINER. The other wraps a single view as a one-element View array. Both check the "layout/labs_astro_portrait_overlay_contrainer_0" tag first. The implementation class extends PreviewImageBinding, so its name does not match its base. I am renaming the class to PreviewImageBindingImpl, together with its constructor. The mapper then has to follow: the import and both construction sites.

I am keeping the change a pure rename. The constructor signature stays (DataBindingComponent, View[]). Its behaviour also stays the same: it maps one slot across all roots and casts slot 0 to ImageView. Nothing else about the binding changes.

Any other references to SingleImageBindingImpl elsewhere in the project still need a look, because an old reference would break the build.

A test should inflate labs_astro_portrait_overlay_contrainer through both mapper paths and check that each returns a PreviewImageBinding whose image view is set. It should also check that a wrong tag still throws the IllegalArgumentException with the same message.